The comment input fragment still gets its view-visibility helpers (`isVisible`, `setVisibleOrGone`) from `app.core.android.ui.view`. The rest of the comments code is moving to the shared view helpers in `k.a.o.view`, where the visibility check is a function rather than a property. This fragment should use those same helpers so the comments module builds consistently. Its behaviour must not change: back/outside-tap dismissal, the focus dimming and `isInputShown` should all work as they do today.

Right now the fragment imports `isVisible` and `setVisibleOrGone` from `app.core.android.ui.view`. It reads `isVisible` as a property in three places:
- in `dismissIfVisible`, on `binding.progress`, to consume the dismissal while a send is in progress;
- in the focus listener, on `binding.progress`, to decide whether to dim the background with the `#66000000` colour;
- in `isInputShown`, on `binding.editControl`.

The comment item views are switching their `setVisibleOrGone` import to `k.a.o.view`, so this file should follow. In that package `isVisible` is a function, so each of the three reads has to become a call. I could keep the old import or fall back to the androidx `isVisible` property. But that would leave two helper sets in the same feature, and the point here is one consistent source. The odd package name is unclear to me, but it is what the neighbouring files use.

The risk is in the meaning of the check. I still need to look at whether `k.a.o.view`'s `isVisible()` tests exactly `visibility == View.VISIBLE`, as the old helper probably did. If it treated INVISIBLE differently, `dismissIfVisible` could start or stop swallowing touches. The direct `View.VISIBLE` comparison on `editControl` in `dismissIfVisible` stays as it is.

A test should pin down three things:
- `dismissIfVisible` returns true while the progress view is visible;
- `isInputShown` follows the visibility of `editControl`;
- the focus listener picks the dim colour when the progress view is visible, even without focus.